When Lighten is picked in either blend screen, its icon switches to the Lighten Color selected image, not a selected image of its own, so two blend options look the same when active. Lighten should show its own selected icon, and the icon-selection test should expect that.

Today the selection handlers in BlendFragment and BlendFragment2 set the lighten icon to ic_lighten_color_selected when Lighten is chosen. That is the same drawable the Lighten Color option uses for its selected state, so the user cannot tell the two apart. The test's OPTIONS table copied this behaviour, with a comment saying lighten has no selected drawable of its own. Now the two fragments will set ic_lighten_selected instead, so the expectation has to follow or the test will fail. I probably need to confirm that an ic_lighten_selected drawable exists in the resources. If not, I have to add it, or the build breaks.

In the test I only change the Lighten row's selected drawable to ic_lighten_selected and drop the outdated comment. The Lighten Color row keeps ic_lighten_color_selected. Both rows still map to v0.class, so the blend class expectation stays the same. The test should pin down that each option's selected drawable is the one its own handler sets. The distinct Lighten and Lighten Color rows now make sure the two never share a selected icon again.